The club profile screen calls its pull-to-refresh layout through single-letter methods: L, Q and A. Nobody can tell from the code what these do. They turn off load-more, set the refresh callback and end the refresh with a success or failure flag. The calls should use the layout's descriptive method names so the refresh flow is readable and safe to maintain. Behavior should not change.

In ClubProfileNewActivity the setup code calls L(false) on smartRefreshLayout. It then calls Q with a lambda that reloads the profile through viewModel.loadProfile(null, binding.retryview). The error path and the profile observer call A(false) and A(true) to end the pull. Reading the call sites, these map to setEnableLoadMore(false), setOnRefreshListener and finishRefresh(Boolean). I want those names at each call site. A wrapper or extension that keeps the short names would only hide the meaning again.

The risk is getting a mapping wrong, so I check each one against context. A(true) runs when a profile arrives, and A(false) runs after retryview.showError(). That fits finishRefresh with a success flag. Q takes the reload lambda, so it is the refresh listener. L(false) fits turning off load-more on a screen that only refreshes. The layout class probably exposes these names directly, but that still needs checking so the code compiles. The profile observer fires first with bare data, and the finishRefresh(true) there stays harmless. Related files get similar naming cleanups in the same pass. A test should confirm that pulling triggers loadProfile and that the spinner stops after both success and error.